The cube connection can leave sockets open. If connecting to the cube fails or times out, a half-made socket is left behind in the connection, and if sending the quit command fails on close, the socket is never closed. Failed connects and closes should not leak sockets.

Right now `open` stores a new `Socket` in the `socket` field before calling `connect`. When `connect` throws, for example on `answerTimeout` or an unreachable IP, the field still holds that unconnected socket and it is never closed. A later `close()` then sees a non-null `socket` and tries to send `OUTGOING_QUIT` through it. In `close()` itself, `socket.close()` runs only after `send` returns, so any `IOException` from `send` skips it and leaves the socket open.

I connect a local socket first and assign it to `socket` only once `connect` succeeds. I could instead catch the exception in `open` and close the socket by hand, but keeping the field unset until the socket is usable is simpler. In `close()` I wrap the socket in try-with-resources, so it is closed whether `send` succeeds or throws, and close failures are still logged through the same `log.warn`. A test should make `connect` fail and check that `socket` stays null. Another should make `send` throw and check that the socket still ends up closed.